The title API offers more than one way to fetch a topic for a page target id: this fragment uses one method, while the topic screen uses another for the same lookup. The call that loads a title's index lists is also named unlike the rest of the reworked title API. Callers should use a single, consistently named topic lookup and child-list call, so that every screen resolves pages the same way.

In HierarchicalListFragment, the title key is built from productName, a dot, and either AppPrefs.getFullProductCode() or the sample code from BaseActivity.currentTitle.getSample(), depending on whether AccountManager reports full access. The fragment then calls getIndexLists on the TitleManagerApi service in three places, and getTopic with the target id in two. TopicFragment does what is probably the same target-id lookup through getTopicByTargetId. Having two names for one lookup invites the two to drift apart, so I am folding them into one method, getTopicForPage, and renaming the child-list call to listChildren. The service interface behind the proxy is being reworked at the same time. I rename the call sites rather than keep the old names as aliases, because aliases would leave the duplication in place.

The arguments stay exactly as they are: customer id, the same key built for each branch, the target id, and hasAccess. Both the full-access branch and the sample branch need the new names, and so does the later listing near the productKey code, which catches exceptions itself. Any other callers of the removed names still need a look. A test should check that both the full and the sample keys return the same lists and topics as before.